The media picker test only checks which files are listed and how a picked photo gets sent. It never checks the order the picker shows them in. It also never checks that the sort option in the action bar menu flips that order. Add coverage so that newest-first is the default and choosing ascending in the sort dialog puts the oldest file first. A regression in date ordering or in the sort menu should then fail the test.

Right now the test writes a photo under DCIM/Camera and a video under Movies, plus a music file and a PDF. It installs the MediaStore stub, starts SendMediaFileActivity and reads the GridView adapter. It only collects the listed paths and finds the photo's position, so ordering is never checked. Both media files are written back to back, so their modification times are nearly equal and any order check would be fragile. I'll push the photo's last-modified time back well before the video's, by 400 days' worth of milliseconds, and assert that setLastModified succeeds. That makes the order unambiguous, and the large gap probably also puts the two files under different date headers.

The adapter probably mixes header entries with real items, so I need a small helper that walks the adapter. It returns the file name of the first SendMediaFileItem where isItem() is true, and skips anything else. With that helper I'll assert the video comes first by default. Then I'll click the menu_button in the activity's action bar view, click radioAsc in the latest dialog and let the host run pending work. After that the photo should come first. The later checks keep reading grid.getAdapter(), so they see whatever adapter is current after re-sorting and should still hold, since they look up the photo's position rather than assuming it.